In ChatListFragment, two callback classes override invoke with parameters named arg0 and p1. These names tell a reader nothing about what is passed in. Give them names that say it is a message and a loading value, so the callbacks read clearly, with no change in behavior.

There are two callback classes inside ChatListFragment. In the first, invoke(arg0: Message) forwards to openMessage(message = arg0), which calls receiver.startReply. In the second, invoke(p1: Any?) casts p1 to Boolean and passes it to onRefreshingChanged. The KDoc above it already talks about "the loading value", but the parameter is still called p1, so the comment and the signature disagree. I will rename them to message and loading. This matches the doc and the named arguments already used, and I am renaming the same way in the Calendar code elsewhere. The Boolean cast and its throwing behavior stay exactly as they are, so I leave the body and the comment alone.

A Kotlin parameter rename on an override can affect callers that use named arguments. That would probably only matter for Kotlin callers passing arg0 = or p1 =, which seems unlikely for invoke, but I'll search to confirm. Behavior does not change, so the existing tests should be enough and no new test needs to pin anything down.